The profile-completion screen used during registration and for editing user info is out of step with the shared custom-toolbar activity it extends. It still overrides the toolbar base's old hook and member names. As a result it either fails to build or its overrides are never called. The save button, the back/close behaviour, the title and the event teardown on exit all depend on those hooks. The screen should plug into the toolbar base's current lifecycle and button API. Its visible behaviour in both the edit and registration flows must stay exactly as it is today.

Right now this activity overrides initViews, initListeners, onRightButtonClick, onLeftButtonClick, releaseData and createContentView. It works the toolbar through rightButton, setRightButtonText, setLeftButtonVisible, setRightButtonVisible and setToolbarTitle. The toolbar base class is being reworked across the project, and the sibling activities are moving to a single vocabulary: initView, initListener, onConfirmClicked, onCloseClicked, releaseResources, createCustomView, a confirmButton field, setConfirmButtonText, setConfirmButtonVisible, setCloseButtonVisible and setTitleRes. This screen has to follow, or its @Override annotations point at methods that no longer exist.

The danger here is not only a failed build. If someone just dropped the annotations, the old-named methods would compile and simply never run. Then saveInfo would never fire from the toolbar, confirmExit would never run on close, and the event registrations for 41 and 42 would never be released. So I keep every @Override. Each method gets renamed to the matching new hook, and the compiler confirms it really overrides something. The super calls inside initView and initListener must be renamed as well, so the base still does its own setup.

I am not adding an adapter layer in the base that maps the old names onto the new ones. Other subclasses such as the edit-name and watch-history screens are already being moved to the new names directly. A shim would leave two ways to do the same thing and hide mistakes like the silent non-override above. A straight rename keeps the bodies untouched, which makes behaviour easy to compare.

Within the file, the mapping is mechanical, but the branches need care. When registerType is 2, the edit flow shows both toolbar buttons and uses the edit-user-info title. Any other value hides both buttons, uses the registration title, shows btn_finish and hides the motto row. The save text is still yf_common_save, and the confirm button must still start disabled. Every branch of the change check has to switch from rightButton to confirmButton: sex, nickname, motto, the non-null avatarUrl comparison, and the final else that disables it. If one branch is missed, the screen won't build. If a branch is moved by mistake, the button could stay enabled with nothing to save.

Other parts of the project still need a look. The base class itself has to declare these hooks with compatible visibility and signatures. I also want to confirm that the base still calls createCustomView and releaseResources at the same points in the lifecycle the old hooks used. Otherwise teardown timing could shift, and that matters for the unregisterEvent calls. Any other subclasses not yet migrated will fail in the same way and need the same treatment.

A test should check several things in the edit mode, where registerType is 2. Both toolbar buttons are visible, the title resource is the edit one, and the confirm button starts disabled. It becomes enabled once a field differs from the loaded userInfo, and it goes back to disabled when nothing differs. Tapping confirm calls saveInfo, and tapping close calls confirmExit. For any other registerType, both buttons are hidden, btn_finish is visible and the motto row is gone. Finally, destroying the activity should unregister events 41 and 42.